The drawable cache misbehaves when images are loaded from several threads at once. Background downloads read, add and drop cache entries while the UI thread may be looking up images or calling clear(), and the underlying map is not built for that. This can produce intermittent crashes or a corrupted cache. Every stream opened for a download is also left open after decoding, so connections and file handles pile up during heavy image loading. Cache access should hold up under concurrent use, and each download stream should be released once decoding finishes, including when decoding throws.

DrawableManager keeps a drawableMap of URL to SoftReference<Drawable>. fetchDrawable reads from it, drops entries whose referent was cleared, and puts new entries after decoding. fetchDrawableOnThread does its own lookup before it spawns work. clear() walks keySet(), recycles each live bitmap and then empties the map. None of this is guarded, and fetchDrawable probably runs on worker threads. If the map is a plain HashMap, a put happening during clear()'s iteration can throw ConcurrentModificationException or leave the map in a bad state. Separately, fetch(urlString) returns an InputStream that Drawable.createFromStream consumes, and nothing ever closes it.

The smallest fix is to lock on drawableMap itself around every access: the get, the remove, the put, the lookup in fetchDrawableOnThread, and the whole of clear(). Switching to a ConcurrentHashMap or Collections.synchronizedMap would depend on how the field is declared and initialised. It would also not make clear()'s iterate-recycle-then-clear sequence atomic, so a put could slip in between the loop and clear() and its entry would be wiped. Holding one lock across the loop and the clear() call fixes that. I keep the locks short and leave the network fetch and decode outside them, so one slow download doesn't block other lookups or the UI thread. Because of that, two threads can still download the same URL, and the later put simply overwrites the earlier entry, which is acceptable. For the stream, I close it in a finally around createFromStream so it is released even when decoding throws. Any other code that touches drawableMap still needs a look, to confirm it takes the same lock.

Tests should run concurrent fetchDrawable calls against clear() without a ConcurrentModificationException. They should also confirm that the stream from fetch is closed both when decoding succeeds and when it throws. A cleared soft reference should still trigger a refetch.